The client-side beacon manager talks to the scanner service with bare integer message codes: 1, 2, 4, 5, 6 and 7 for outgoing requests, and 1, 2, 3, 4 and 8 for incoming replies. A reader can't tell what each message means without finding the matching handler in the service. The same number also means different things depending on direction. This makes the protocol easy to break when either side changes. The codes should be expressed by name, shared with the service side, with no change to the values sent or to how replies are handled.

The manager currently builds every request to the scanner service with Message.obtain and a literal what value. Registering on connect uses 1 and unregistering uses 2. Changing the background between-scan period uses 4, moving to background uses 5, moving to foreground uses 6, and the heart beat request uses 7. Each message carries a bundle and sets replyTo to mMessenger. On the receiving side, the incoming handler switches on msg.what. Case 1 delivers ranged beacons from "extra_beacons", case 2 is region entry, case 3 is region exit, case 4 is the determined state, and case 8 stores the heart beat response timestamp. The only hint of meaning is the surrounding log text and a stray comment about "message 8".

The problem is readability and drift, not behaviour. The numbering is a contract with the service, but it lives only as literals scattered through this class. Worse, the outgoing and incoming codes overlap: 1 means "register client" when sent and "range beacons" when received, and 2 and 4 overlap the same way. Someone skimming the switch could easily mistake one direction for the other.

I want to use named constants from ServiceUtils, which the service side can refer to as well, so both ends read from one definition. Nothing else in the project needs to change for this, which means ServiceUtils has to define every name with exactly the current value. I still need to check that, pair by pair. Outgoing: MSG_REGISTER_CLIENT must be 1, MSG_UNREGISTER_CLIENT 2, MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD 4, MSG_TO_BACKGROUND 5, MSG_TO_FOREGROUND 6, and MSG_HEART_BEAT_REQUEST 7. Incoming: MSG_ON_RANGE_BEACONS must be 1, MSG_ON_ENTER 2, MSG_ON_EXIT 3, MSG_ON_STATE_DETERMINED 4, and MSG_HEART_BEAT_RESPONSE 8. A single mismatch would silently reroute messages.

I prefer names to adding comments beside each literal, or to a local set of private constants in this class. Comments don't stop the two sides from diverging. Private constants would give the service and client two separate copies of the same numbers. An enum is also tempting, but Message.what is an int, so an enum would need ordinal or lookup conversions and would change nothing on the wire. Plain int constants keep the values identical.

There is one compile-time detail. The switch cases need constant expressions, so the ServiceUtils fields must be static final ints with literal initializers, not values computed at runtime. If they aren't, the switch won't compile, which at least fails loudly. The bundle keys, such as "extra_region", "extra_beacons", "extra_heart_beat_timestamp" and "app_package_name_extra", stay as literals for now. They are a separate concern, and keeping this change to message codes makes it easy to check. Behaviour after the rename is meant to be identical: same values sent, same branches taken, same returns.

A test should pin the numbers down directly by asserting each constant's value against the ones above. That way a later edit to ServiceUtils can't shift the protocol unnoticed. It would also help to check, with a fake service Messenger, that foreground, background, register, unregister and heart beat calls send the expected what values. Feeding the incoming handler messages with what 1, 2, 3, 4 and 8 should reach the ranging listeners, the enter, exit and state callbacks, and the heart beat timestamp store respectively.